The "about" action still sits on the old action base class and the old GUI dialog helper, while the other actions in the package are being moved to the shared demonstrative action base and the new dialog utility. Bring it in line, so that all actions follow one contract and the old helpers can be retired.

Today SobreAction extends ActionAb and overrides executarAcao(ActionEvent). It ignores the event and calls GuiUtil.exibeDialog with PainelSobre.getInstance(), the title from getTitulo(), modal true, and a fixed 570 by 320 size. Sibling actions such as NovidadesAction and the DARF printing actions are moving to AcaoDemonstrativo, whose hook is a no-argument executar(), and to Dialogs.openDialog. Leaving this class behind would keep ActionAb and GuiUtil alive for one caller only.

So I switch the superclass, rename the override to executar(), drop the now unused ActionEvent import, and call Dialogs.openDialog with the same arguments and the same 570x320 size. The panel's singleton accessor appears to be called getInstancia() now. I still need to confirm that in PainelSobre, since PainelNovidades keeps getInstance(). getTitulo() has to stay available on the new base. A test should check that the dialog still opens modal, with the title and fixed size unchanged.